Each job test suite that touches WeChat carries its own copy of a fake WeChat app: the viewpoint tests, the profile tests and the login tests. The copies have drifted apart. They find WeChat's signature differently, install the package differently and record mini-program launches in different shapes, so the same assertion reads differently from file to file. The viewpoint tests even need the app's WeChat id in every expected launch. I want one fake WeChat that every suite installs and queries the same way, and mini-program launches reported uniformly as user name, path and type.

Right now the viewpoint tests nest their own WeChat content provider. To get the signature, it loads the bytes of the SDK's WXApiImplComm class and scans them for a hex run of at least 1000 characters. It installs a package that has only a name and signatures, and it records the first four query arguments whenever the URI's last path segment is launchWXMiniprogram. That makes the recorded entry appId, mini program, path and type. The profile tests nest a different WeChat. It reads WX_APP_SIGNATURE by reflection, gives the package an ApplicationInfo whose metadata carries com.tencent.mm.BuildInfo.OPEN_SDK_VERSION, records every query with its path, and filters afterwards down to user name, path and type. The login tests have yet another installWeChat helper and a private WECHAT constant.

The root problem is duplication that has already drifted. The two copies of miniPrograms() return lists of different length for the same launch. The viewpoint copy's byte scan is fragile: it depends on the constant appearing literally in the compiled class and on nothing else matching the pattern. Its package also lacks the SDK-version metadata that the profile copy declares, which the SDK probably consults before launching.

I'll move a single provider into the shared test package next to AppTest and make it public so the jobs package can reach it. It takes the profile copy's approach: reflection on WX_APP_SIGNATURE, the ApplicationInfo with the OPEN_SDK_VERSION metadata, and a public PACKAGE constant so the login tests can drop their own string. I considered keeping the viewpoint copy's simpler "record only what matters" query and its four-element record, but the appId adds nothing. It is the same for every launch, and keeping it forces test files to import WxShareAndLoginUtils just to build expected values. So the provider records only launches, matching the exact path "/launchWXMiniprogram" rather than the last segment, and keeps arguments 1 through 3. That is the same user name, path and type the profile copy returned, without storing every other query and filtering later.

Edge cases follow from that. The launch list is static, so install() must clear it before registering the provider, and every test that asserts on miniPrograms() has to call install() first or it may see launches left over from an earlier test. The query reads args only when the path matches. I'm assuming the SDK always passes at least four arguments for a launch; if that assumption is wrong, the subList will throw, and that is a loud enough failure for a test fixture. Reflection now throws checked exceptions, so callers of install() must declare throws Exception. The login test for certification gains that clause.

For the other files, the viewpoint tests lose their nested class, their ContentProvider, PackageInfo, Signature, Cursor and ByteStreams imports, and the WxShareAndLoginUtils import. The expected launches become three-element lists such as "gh_topic", "pages/report/index?id=401", "0". The profile tests lose their nested class and imports. The login tests switch from installWeChat() and WECHAT to the shared install and PACKAGE. Other suites probably reference one of the old nested classes too and still need a look.

The tests should pin down a few things. A report tap yields exactly one launch with user name, path and type. A row tap followed by a head tap yields the detail launch then the user-home launch, in order. WeChat login still starts an intent into the WeChat package. The existing profile assertions should pass unchanged against the shared provider, which confirms the shapes really agree.